The stationery search screen has no test for what the month picker shows when the time field is empty. Tapping an empty time field should open the picker at the current month, not a stale or blank one. A regression test should pin this down so it doesn't silently break.

The stationery search screen has a time field, edtTime, that opens a MonthYearPickerDialog when tapped. The existing tests in StationeryJobsTest cover listing results and the category screen. None of them covers the case where the user has cleared the field. In that case there is no text to parse a month from, so the picker has to fall back to something, and the sensible fallback is today's month. I want a test that holds that behaviour in place. The picker logic itself only needs a check, not a change.

The test opens SearchStationeryActivity and sets edtTime to an empty string. Clicks are probably debounced through Constant.INSTANCE's last-click timestamp, so I reset it with setLastTimeClicked(0L) to make sure the click goes through. Then I click the field and idle the main looper. I find the dialog among the support fragment manager's fragments and assert that its getMonth() equals Calendar.MONTH + 1, since Calendar months start at zero.